The button text in ButtonDefaults still reads its text colour from LocalAppColors through AppTheme. Other screens read that same composition local from TypographyKt. ButtonDefaults should use the same holder so the composition local has one consistent home across the UI code.

Right now ButtonDefaults imports app.material.AppTheme and passes composer.consume(AppTheme.LocalAppColors) when it draws the button label. It then takes textColor from the AppColors it gets back and hands that to TextKt.Text. Other call sites that read LocalAppColors, such as the onboarding and selection composables, now look it up on androidx.compose.material3.TypographyKt. The per-type text locals have moved from TypeScaleLocal.CURRENT to TypographyKt.CURRENT in the same way. If this file keeps pointing at AppTheme, the button label could end up reading a local that the theme provider no longer supplies, or it would stop compiling once AppTheme loses that field.

The smallest fix is to switch the import and qualify the local through TypographyKt. I would not keep a forwarding alias on AppTheme, because that would leave two names for one local. The cast to AppColors, the textColor field, the dirty & 14 flags and the skip path all stay as they are. Any other file that still references AppTheme.LocalAppColors needs a look too. A test should render a button inside the theme and check that the label picks up the provided textColor.